ActivityStartupCoroutine, the coroutine that runs MainActivity's startup work, is written against base types and methods with unclear short names such as zk.h_2, hl.p_2, xk.c_2, k, o and q. Nobody can tell from the class that it is an ordinary Kotlin suspend lambda, or which runtime hooks it overrides. It should be expressed in terms of the standard Kotlin coroutine types and method names, matching the sibling coroutine classes being converted alongside it. Behaviour must not change: mode 0 initializes PhoneAuthManager with the activity, and any other mode initializes the SDKs with the application context.

Today the class extends zk.h_2 and implements hl.p_2, and it carries a mode and a MainActivity. Its k method casts the first argument to sl.x_2 and the second to xk.c_2. It then calls o to build a fresh instance, runs q on that instance with tk.r_2.a, ignores q's result and returns tk.r_2.a. o builds a new instance with the same activity; the mode 0 branch passes 0, and the rest of o still needs a look. q first calls ag.a_2.y on its argument. Mode 0 then calls PhoneAuthManager.init(this.activity). The other branch gets the application context, checks it with il.h_2.d and the message "getApplicationContext(...)", and hands it to AppInitHelper.initSdks.

The problem is readability and linkage, not behaviour. The shape of the class is plainly a suspend lambda with two parameters: a two-argument constructor call to super, then k, o and q in the places of invoke, create and invokeSuspend. But the names hide this, so every reader has to work out the mapping again. The class also depends on short-named types whose meaning is unclear. I want it to extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, cast the scope to CoroutineScope, and return Unit.INSTANCE.

I could leave the names in place and add comments explaining each one. That keeps the dependency on the unclear types, though, and it does not match LaunchFragmentCoroutine, MapMarkerCoroutine and MarkerLoadCoroutine, which are moving to the real types at the same time. Using the standard names directly keeps all these coroutine classes uniform. It also lets the compiler check the overrides against the real base class.

That last point forces a set of related edits. Once the base is SuspendLambda, the @Override annotations on k, o and q only hold if the methods become invoke, create and invokeSuspend. The return type of create becomes Continuation. The helper calls have to be mapped as well. ag.a_2.y becomes ResultKt.throwOnFailure, and il.h_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message text. I am treating those two mappings as equivalent based on how they are used here: one runs at the top of the body on the incoming result, the other is a not-null check with a call-site message. I should still confirm both against their definitions. Other code may call k, o or q on this class directly, so I probably need to search the project for such calls and update them too.

Some details must not drift. Both switch branches in invoke stay identical apart from the types. The result of invokeSuspend is still discarded, and invoke still returns the Unit instance. create must keep passing the activity and the right mode into the new instance, so each branch still builds the right body. The mapping of modes stays as it is: 0 for PhoneAuthManager, anything else for the SDKs. This is the reverse of LaunchFragmentCoroutine's mapping, and the two must not be aligned by accident. The SDK path keeps receiving the application context rather than the activity. The raw Function2 type arguments keep the explicit casts inside invoke.

A test should cover both modes. For mode 0, invoke should return Unit.INSTANCE and call PhoneAuthManager.init with the same activity. For another mode, initSdks should receive the activity's application context. create should return a new instance that carries the same activity and mode. invokeSuspend should rethrow when it is given a failure result, because throwOnFailure runs before any initialization. That pins down the helper mapping I am least sure of.